On the video play screen, tapping the like count text sends a like request, but the heart icon and the like flag never change. So the screen stops matching the server, and the next tap sends the wrong action. Tapping the count should act exactly like tapping the heart.

Today the tv_like case has its own branch. It guards against double clicks with FastClickUtils, then calls mPresenter.requestSquareLikes(4, id, islike ? "2" : "1"). It never touches islike or the icon, and its own comment says the flag and the shown count stay as they were. The iv_like case, further down, is the one meant to handle a like fully. It also starts with the double-click guard. The problem is that two entry points meant to do the same thing drifted apart. After a tap on tv_like the local islike is stale, so the next tap sends the wrong "1"/"2".

I'd rather not copy iv_like's body into tv_like. Instead I'll drop the separate branch and let tv_like fall through into iv_like, so there is only one path to maintain. I still need to check that iv_like's body doesn't read the clicked view in a way that assumes it is the icon. The old branch read dynamicDetailsBean with no null check, so I'll confirm whether iv_like has the same dependency. A test should tap the count text and the icon in turn and check that the request alternates correctly and the icon toggles each time.